The soundboard service, and the other audio and ringtone code around it, is full of bare numbers. Stream types, focus-gain modes and SDK version checks appear as literals such as 2, 3, 26 and 29. A reader has to remember the Android constant tables to know what the service does. For example, it is not obvious that the soundboard plays on the ring stream or asks for a duckable transient focus. Please make these call sites say what they mean, so they can be reviewed and maintained. Audio behaviour must stay exactly as it is now.

Today `getStreamType()` returns 2 and the cached `AudioFocusRequest` is built with a gain of 3. `requestFocus` and `restoreFocus` branch on `Build.VERSION.SDK_INT >= 26`, and the legacy path calls `focusListener.requestFocus(3)`. These values are AudioManager.STREAM_RING, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, Build.VERSION_CODES.O and STREAM_MUSIC. Swapping each literal for its named constant compiles to the same value, so nothing at runtime changes. The point is readability, and letting lint match the version checks against the API-level annotations. The same sweep covers the `@TargetApi(26)` annotations and `SDK_INT >= 26` checks in `AudioService` and `AudioFocusHelper`. That needs an import of `android.os.Build` in the helper. It also covers the `>= 29` check in `SetRingtoneService`, which becomes VERSION_CODES.Q.

I keep each value exactly as it is rather than "correcting" anything while I go. The two 3s need care because they mean different things. The one passed to the focus builder is a focus-gain mode. The one passed to the legacy `requestFocus` is a stream type. Both equal 3, but they map to different constants, and I name each for its own role. Naming the second one makes it visible that the legacy path asks for focus on the music stream while `getStreamType()` reports the ring stream. That mismatch is worth a separate look, but it is out of scope for a change meant to keep behaviour the same.

I also fold `onBind` into a single return of a new `ServiceBinder`, which drops a redundant local. A test should pin the current behaviour. The stream type should still be STREAM_RING. The focus request should still be transient-may-duck, with delayed gain and pause-when-ducked. Focus state should only become Focused or NoFocus when the helper reports success, on both sides of the API 26 boundary.